Text fields built by the form builder accept any value, and there is no way to declare through a field's options that its text must pass a check. Form authors need to attach a validation rule per field so that input can be verified before it is used.

Today a TextFieldWidget reads its behaviour from IFieldOptions (visibility, input type, date format, value-change listener), but nothing in the options describes how its text should be checked. So I add a validator to the options contract: IFieldOptions exposes it, and the deprecated FieldOptions stores it and sets it through its Builder. Null means "not validated", which keeps every existing options object working without changes. The widget then asks its options for the validator, guarding with hasOptions(), and offers shouldBeValidated() and validate(String).

The key edge case is a field with no options or no validator. I treat it as always valid rather than failing, so forms stay as they are until someone opts in. Other IFieldOptions implementations probably exist and need the new method too. The builder comment says the validator also sets the input type, and that link in updateInputType still needs a look. Tests should cover three cases: no options, options with no validator, and a validator that accepts and rejects values.